The in-memory settings holder used for a session no longer matches the user settings contract. The contract now uses explicit getters and setters under the same names as the SharedPreferences-backed store: registration, guest and partner-card flags, Belrenia shop data, push and tracking switches, onboarding intros, tokens, customer type, coupon, operator and salutation. The old generic properties implement none of it, so the class cannot stand in for the persistent store. It should satisfy the current contract and start out as a fresh session would: flags off, intros shown, no card and no checked-in shop.

Right now SessionState implements UserSettings through Kotlin properties with generic names such as isLoggedIn, isSmsAllowed, needsReload, shopId, pageSize, voucherCode, branchType and segment. It also has a few odd write-only hooks: setExpired, setCustomerId(Long), setRetryCount, a buildRequest that wraps customerId and isSmsAllowed in a CardNumber.Member, and an empty clearSlot. UserSettings is now a Java interface. It declares getUserShopType, getCustomerTypeId, getBelreniaCardState, setBelreniaCardNumber and saveCheckedInShop, and its static helpers route through those methods. The old members match none of these, so the class no longer fulfils the contract that UserPreferences implements.

Because the interface is Java and declares plain getX/setX and isX/setX methods, an `override var` cannot pick them up cleanly. I'll give each value a private backing field plus explicit override functions, the same pattern UserPreferences follows with its private delegated fields. I'm keeping the fields private, so Kotlin should generate no accessors for them, and a field can share its name with the override method without a JVM signature clash. I still need to confirm that the whole thing compiles. A bridging layer that maps old names onto new ones would only keep vocabulary the interface no longer uses, so I'm not adding one.

Defaults carry meaning and need care. Almost every boolean starts false. The intro-style flags (pointsAcknowledged, the onboarding, coupon-onboarding and SCO tooltip, onboarding and survey flags) start true, so a fresh session shows them. The Belrenia shop id starts at 101, the id the preferences store treats as "no shop chosen". scoCheckedInTimestamp starts at -1 and lastStageImageLoadedTimestamp at 0. jwToken, customerTypeDescription and customerId start as empty strings, while the other strings start null, so callers still have to handle both. customerTypeId falls back to CustomerType.Type.UNKNOWN, so1Hash is "-1", userShopType is NON_SMARAGD, customerSegment is NONE, and the salutation is preset to the "Herr" item until it is cleared.

The card state keeps its build-on-call behaviour. belreniaCardNumber stays -1 until setBelreniaCardNumber runs. getBelreniaCardState builds a fresh CardNumber.BelreniaCard from the current number and partner flag on every call, so later writes show up. The unwrapOrEmpty helper now recognises BelreniaCard rather than Card, so hasActiveCard depends on what hasNumber reports for the stored number. I won't assume how -1 is treated there. Coupon, operator and salutation move behind save/get pairs. The device UUID stays lazily generated and fixed for the instance. The session keeps no check-in, so saveCheckedInShop does nothing and the three check-in getters answer -1, an empty string and false. The old write-only members (expired, retryCount, the Long customerId) go away, and customerId becomes a String as the interface wants.

Anything elsewhere that still reads the old property names off a SessionState or UserSettings reference has to move to the new accessors. That probably includes the callers of the old helper names like getBranchType or getConsentState. I need to search the project for those before I consider this done.

A test should pin down the defaults of a new instance, especially the true intro flags, shop id 101, the -1 values and the empty-versus-null strings. It should check that each setter round-trips through its getter. It should confirm that getBelreniaCardState reflects the card number and partner flag at call time, and that getDeviceUuid returns the same value twice on one instance and different values on two instances. Finally, it should check that saveCheckedInShop leaves the check-in getters at -1, "" and false.